The preference classes are referenced from many inconsistent packages. Some files import SettingsPrefs or AppPrefs from packages like prefs, preferences, app.settings, app.core, app.state or app.purchase, so the project does not agree on where they live and does not build cleanly. The compose screen's ViewModel factory also casts one of its injected arguments to the wrong type. I want a single, consistent home for both preference classes next to each other, and the compose ViewModel to be constructible again.

This provider builds a ComposeViewModel in case 0. It pulls six singleton-scoped values from componentImpl, builds a fresh Navigator from the parent component, and passes AppPrefs last. The Navigator takes a SettingsPrefs, which this file imports from app.settings, while AppPrefs already comes from app.prefs. Elsewhere the same two classes are imported from five other packages. That inconsistency is the root problem. I'm putting SettingsPrefs, with its theme and language preferences read from the shared RxSharedPreferences, in app.prefs beside AppPrefs, and pointing every importer there. Typealiases or re-exports would only hide the mess.

The second problem is the sixth constructor argument. It comes from componentImpl.networkRepositoryProvider, but today it is cast to ErrorCallbackFactory. The provider's name is unclear. What the ViewModel probably expects in that position is AppConfig, which other code already imports from app.di. A wrong cast like this either fails to compile or throws ClassCastException the first time the screen opens. So I'm changing the cast to AppConfig. I still need to check ComposeViewModel's constructor and the binding behind that provider to make sure they agree.

Beyond this file, every other importer of either class has to move, in both Java and Kotlin sources. That includes ColorManager, the settings bindings, the billing screen and the sheet fragments. The old package copies must go so nothing keeps compiling against a stale class. A test should resolve case 0 of this provider and get a non-null ComposeViewModel, with the Navigator holding the same singleton SettingsPrefs the parent component provides.